Colors in the game code are written as raw integers: 0xff000000 for black, and -1 (with a comment saying it means white) in image-pass defaults. This is hard to read and easy to get wrong. The colors should be written with readable named Android color values, and behavior should stay the same.

When a game starts in this file, the code sets the current view's background color to 0xff000000, which is opaque black. It then sets the background resource from _ip.Game_Background. In the related image-pass classes, _score_board_color defaults to 0xff000000 in WamImagePass and to -1 in the firefight Image_Pass, where a comment explains that -1 means white. Android's Color.BLACK is the same int as 0xff000000, and Color.WHITE is the same int as -1 (0xffffffff). So using the constants changes nothing at runtime and makes the intent obvious. I prefer android.graphics.Color over defining project constants because it is standard and already on the classpath. Each file needs the import.

I am only replacing literals. I am not reordering setBackgroundColor and setBackgroundResource. Other raw color literals may exist in files I haven't checked yet, so I still need to search for them. A test only needs to confirm that the default _score_board_color values and the initial background color equal the same ints as before.